The internal-mode reachability check can hang well past its intended limit. The server may accept the connection and then never answer, and nothing bounds that wait. The check should give up promptly, treat a stall as unreachable, and release the connection every time.

Today the check opens an HttpURLConnection, sets connectTimeout to 3000, calls connect(), and compares responseCode against 200. Any exception makes reachable false. The comment promises that a timeout counts as unreachable, but only the connect phase is bounded. Once the socket is open, reading responseCode can block with no limit if the server stalls. The connection is also never disconnected, on success or on failure, so the socket can linger.

I'll set readTimeout to 3000 as well, so a stalled response raises an exception and the existing catch turns it into false. I'll update the comment to say both timeouts apply. I'll move urlc out of the try as a nullable var and call disconnect() in a finally block with a safe call, because openConnection itself can throw before urlc is assigned. A test should check that a server which accepts but never responds yields false within roughly the timeouts, and that disconnect runs on every path.